Deleting a downloaded ring from the local ring list does not work properly when that ring is the current default call ring. The user should get a confirmation dialog titled with the "delete default ring" message (delDefRing). After they confirm, the ring should leave the downloads list, its download record should be gone, and its file should be removed from disk. This matters because a stale default-ring path otherwise points at a file that no longer exists.

The flow I want to cover starts in the call-ring tab, where the user sets the first ring as default. RingManager.getDefaultRingPath then returns the download path that DownloadManager gives for that ring. Next the user opens the local ring manager through MoreActivity, goes to the downloads list in LocalRingManageActivity, and taps the delete control on that same ring. The deletion path probably does not yet treat "this file is the default ring" as its own case. It likely shows the plain delete dialog, or it leaves the DB record or the file behind because the ring is in use. Before I change anything I need to check how the delete handler in the local list tells a default ring apart from any other.

I'll build this as a Robolectric test beside the existing SetRingJobsTest cases. It reuses openRingTab, select, affirm and indexOf so it follows the same path a user takes. The test should check four things. The dialog title must match R.string.delDefRing. After confirming, indexOf the track in the downloads list must return -1. DownloadManager.isExistDB must be false for the ring's trackid. The file at the recorded default path must no longer exist. Setting the default ring happens asynchronously, so I wait for getDefaultRingPath to be non-null with Host.waitFor before I read it.